The TTLS client parameters code carries a leftover local variable in the inner-authentication type setup, plus an import that only that variable uses. Both do nothing and draw unused-code warnings. Remove them so the file compiles cleanly, with no change in behaviour.

In TTLSClientParameters, the block that sets up the inner authentication resets eapTypeCode to 0 and passwordType to MSChap.PasswordType.PLAINTEXT, then declares a local PublicState ps set to PublicState.NONE before entering the switch on type. From what I can see, ps is never passed anywhere or used to change any field. It looks like a leftover, and the PublicState import at the top exists only for it. That is why the compiler and IDE flag it, and it misleads readers into thinking public state matters for TTLS parameters here.

I'll delete the local and the now-unused import rather than wiring ps into some field, since nothing in this method suggests where it would belong. I still need to confirm nothing later in the method refers to ps. No tests should change. The existing ones for each inner type should still yield the same eapTypeCode and passwordType.